When the app's user places a video call, the call screen never learns what the other side did. Whether the callee accepts, rejects, or lets the ring run out, and whether the caller cancels or the caller's ring times out, the answer arrives over IM and goes nowhere. As a result the caller stays on a ringing screen after being answered or turned down, and a callee keeps ringing after the caller has hung up. The main screen already takes incoming invitations without any chat being open, and it should pass on the answers to calls too, so that the call and match screens can react.

MainActivity's ZIMEventHandler already handles onCallInvitationReceived, where it routes into the video chat screen, as well as peer messages and token expiry. It has no overrides for the answer callbacks, so accepted, rejected, cancelled and both kinds of timeout are dropped. The call and match screens probably listen on the EventBus through EventBean codes, so what is missing is a forward from this handler onto that bus. I am not registering a separate ZIM handler inside each call screen. This handler already lives for the whole session and already does the invitation side, and a per-screen handler would have to stay registered at the right moments.

I plan to use codes 10 through 14: 10 accepted, 11 rejected, 12 cancelled by the caller, 13 the callee's timeout (onCallInvitationTimeout), and 14 the caller's timeout (onCallInviteesAnsweredTimeout). Every code except one carries the callID, so a screen can ignore a different call's answer. Rejection is the exception. It carries info.extendedData, which is the callee's ImErrorBean JSON, because the caller needs the reason and the receiver can parse it. The catch is that code 11 loses the callID, so a stale rejection cannot be matched to its call by id. I'll note the payloads in a comment, because the numbers alone say nothing. I also still need to check that codes 10 through 14 are not already used elsewhere, and that the call screens actually subscribe to them. Those screens are changing alongside this.

A test should drive both sides of a call. The app calls a peer, which is a second ZIM client in the same JVM. When the peer accepts, the call screen must start. When the peer rejects or cancels, or the ring times out, the screen must close. On the callee side, a cancel from the caller must end the ringing screen.